The task details screen offers no way to video-call the task's customer. It also can't open the job's related tasks. Both are wanted from that screen. A video call has to go to the right user, but a task today carries only the customer's username and not their id.

Today Task parses and parcels job_time, job_address and customer_username, but not the customer's id. The video call from TaskDetailsActivity needs to pass a "user_id" extra to OpenTokActivity, so the model has to carry it. I'm adding a customer_id string field and a getCustomerId accessor. Keeping it a String avoids assuming the JSON type, and it matches how the other identifiers are passed as extras. If the backend omits it, the field is simply null, so the call target should probably be checked.

The Parcelable read and write order must stay in lockstep. I'll write customer_id right after customer_username and read it back in the same place, or every later field (linked_status, vertical, fields) will shift. A test should round-trip a Task through a Parcel and confirm the id and the following fields survive. It should also check that tapping the video-call button starts OpenTokActivity with that user_id.